The ad unit ID fields are misnamed. The one filled from the remote "appopen" key is called a banner ID, and the one filled from the small native banner key is called the app-open ID. This makes the ad code hard to read and easy to wire wrongly. Names should match what each ID actually serves.

Right now AdConfig.bannerAdUnitId is set from the remote key "calende_seduled_google_appopen_adid". That makes it the app-open unit, and the app-open manager fetches with it both when a shown ad is dismissed and when no ad is available. Meanwhile AdConfig.appOpenAdUnitId is set from "calende_seduled_google_s_native_banner_adid", and the holiday list, main and event detail screens use it to load small native ads. The behaviour is correct, but the names are swapped. Anyone who "fixes" an app-open call to use appOpenAdUnitId would quietly load a native unit.

I rename by role. The app-open field becomes appOpenAdUnitId, and the small native field becomes smallNativeAdUnitId. The remote keys, the default values and the non-empty-overwrite guards stay the same. Swapping the names in place would be risky, so I rename both fields together and update every reader: the app-open manager's two fetchAd calls, the native loaders on the screens, the RemoteConfigManager assignments, and its log line. Other readers may exist and still need a search. The remote-config test should still pin down that a key with no value leaves the old app-open ID unchanged, using the new name.